Across the app's adapters, fragments and activities, view lookups still carry explicit casts like (TextView) view.findViewById(...). These casts are now redundant, since findViewById infers its return type, so they are noise and lint warnings. Remove them everywhere, leaving behaviour unchanged.

In LanCamListAdapter's getView, when a row is first inflated from line_cams_list_item, I fill the LanCamViewHolder by casting three findViewById results to TextView (tv_ssid, tv_ip_adress, tv_cam_status). The casts date from when findViewById returned a plain View. It is now generic and takes its type from the assignment target, so the holder's TextView fields do the same job and the casts only add clutter and redundant-cast warnings. I keep the cast on view.getTag(), because getTag returns Object and still needs it.

The same cleanup covers the other adapters, fragments and SDcardCfgActivity, so the whole codebase reads the same way. One case needs care. A lookup whose result is used directly, with nothing to infer the type from, would have to keep its cast. Every cast lookup here assigns to a typed field or local, so inference works. No behaviour changes, so no new test is needed. A successful build and a list that still shows its rows correctly are enough.